If the navigation drawer is opened and closed before any page has been shown, the home title handling fails instead of showing the app name. Separately, the "open_live" metric fires when the home recommendations page opens rather than when the live TV page does, which skews analytics.

When the drawer closes at position 0, the code calls mTitle.equals(getString(R.string.settings)) to decide whether to restore the app name. mTitle is only assigned when a page is selected, so if the drawer is toggled before any page exists it is probably still null. The call then throws instead of putting the app name in the title. The simplest fix is to flip the comparison to getString(R.string.settings).equals(mTitle). A null title then counts as "not settings", and the app name is shown, which is the behaviour I want. Initialising mTitle up front would also work, but any other reader would still face the same null risk.

Separately, Metrics.sendEvent(..., "open_live", 0) sits in the position 0 branch, the one that builds RecomendationsFragment. I am moving it to the position 1 branch, the "ТВ Эфир" page that builds LivesFragment. The test should open and close the drawer without animation before any page is selected, then assert the title text equals app_name.